When requesting a verification code from the personal settings screen, the view only hears about success. If the server rejects the request or the call fails, nothing tells the observer, so the UI can't react, for example by re-enabling the send button. Failures should be reported to observers too.

In PersonalSetModel, `isSuccess` is a MutableLiveData<Boolean> that the code-sending request only ever sets to true. Its own doc comment says it is never reset. The server-error branch (the else after the success check) and the `onFailure` handler each just call `showToast` with the message, or "请求失败" as a fallback, and the `onCatch` handler just calls it with `it.errorMsg`. An observer waiting on `isSuccess` gets no signal at all when the request fails, so any state it holds stays stuck.

I'll set `isSuccess.value = false` in all three failure paths, just before the toast, and update the doc comment to say true means sent and false means failed. I'm keeping the existing LiveData rather than adding a separate error stream, because the observers already watch it. Those observers still need a look: any that treat every emission as success, or that ignore false, would misbehave now that false arrives. `isPswSuccess` probably has the same gap, but I'm leaving it for now. A test should check that a non-success response, a failure callback and an exception each post false, and that success still posts true.